In the in-game GUI class ForeverGuiIngame, two private comparison helpers have names that do not say what they are for. The double comparison that the world-border vignette code calls is named canBeOne. The float comparison used to decide whether the red border tint applies is named floatRev. Someone reading the vignette rendering cannot tell what either call means. Both helpers should get names that state their role in that code, with rendering behaviour staying exactly the same. This matches naming cleanups being made in other classes.

The vignette rendering method computes f2 from the player's distance to the world border and a threshold d2. It then calls isNegative(canBeOne(f2, d2)) to decide between 1 - f2/d2 and 0. Later it calls isPositive(floatRev(f2, 0.0f)) to choose between tinting with (0, f2, f2) and the smoothed grey field_73843_a. canBeOne returns -1, 0 or 1 for a double comparison. floatRev returns 1 when the first float is greater, 0 when they are equal, and -1 otherwise. Neither name describes any of that, and floatRev has an identical neighbour helper just above it, so it is hard to see which one is used where.

I rename canBeOne to compareBorderDistance and floatRev to compareVignette, and change the two call sites in the vignette method to match. A different approach would be to fold both into one generic helper, or to call Double.compare and Float.compare directly. I am not doing either. Those library methods treat NaN and signed zero differently from these == based bodies, and the point here is a rename with zero behaviour change. The helpers are private static, so nothing outside this class can reference them. Still, I should search the class for any other callers before finishing.

The method bodies are left untouched: same comparisons, same return values. So the edge cases behave as before. When f2 equals d2 the comparison gives 0, isNegative fails, and f2 becomes 0. An f2 of exactly 0 also gives a non-positive result and uses the grey tint. A rendering test is overkill for this. A compile check, plus confirming the vignette still turns red near the border and grey away from it, should be enough.